When something fails during login screen setup, the error is only printed and the screen still opens with some listeners missing, and logging in can then crash on a null user repository. Setup failures should stop the screen, and navigating home after login should always work.

Right now onCreate wraps its whole setup in a try/catch that only calls printStackTrace. If anything throws partway through, for example after setContentView but before every listener is wired, the activity stays up in a half-initialized state. The comment above the try even says so. Later, navigateToMainScreen calls mUserRepository.setLoggedIn(true) directly, so if the field was never assigned because setup stopped early, that call throws a NullPointerException far from the real cause.

I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException, so a broken setup fails at once instead of being hidden. I'll update the comment to match. I could drop the try/catch entirely, but wrapping keeps the logging. In navigateToMainScreen I'll fetch the repository lazily through InjectorUtils.getUserRepository(this) when the field is null, which protects any path that reaches navigation before the field is set. A test should check that a setup failure makes onCreate throw, and that navigation with a null repository still marks the user logged in and starts HomeActivity.